The toplist loading in this view model subscribes to its API calls through a method named `e`, whose meaning is unclear, and other screens use the similarly unclear `n0`. These call sites should use the standard, readable RxJava subscription call, with loading behavior left as it is.

Both branches of `loadToplist` do the same thing. They pass an `ApiSubscriber<ToplistEntity?>` to `.e(...)` on `getFirstToplist` or `getSecondToplist` and hand the result to `addDisposable`. The name `e` says nothing about what it does. It probably behaves like RxJava's `subscribeWith`, which subscribes the observer and returns it. Elsewhere, `TpOneSeatBoard` already calls `subscribeWith(ApiSubscriber())` next to an `.e(ApiSubscriber())` call, so the readable form is already in use. I switch both branches to `subscribeWith`. I keep the same anonymous subscriber so the `onSuccess` handling stays as it is.

Two points still need a check. First, `ApiSubscriber` must satisfy whatever type `addDisposable` and `register` accept, so `subscribeWith`'s return value still type-checks. Second, every other `.e(...)` and `.n0(...)` subscription across the project needs the same replacement, including the Java callers that override `a(...)`. A test should run `loadToplist` for both the `TYPE_FIRST` branch and the other branch. It should confirm that the request is subscribed, that its disposable is tracked, and that the success handler still runs.